The store adapters are still tied to the old GMStoreDialog and to a private myglide package. The level list needs to work inside the new store dialog and load its images through the standard Glide library. Until then it cannot be hosted by the new store.

LevelAdapter holds a GMStoreDialog, takes one in its constructor, and imports Glide from com.bumptech.myglide. The store is moving to NewGMStoreDialog. The sibling adapters are being retyped to it in the same way: GmContentBaseAdapter, GmTitleBaseAdapter, XianshiAdapter and DaijinquanAdapter. The image loading is moving to com.bumptech.glide. If LevelAdapter keeps the old dialog type, the new dialog cannot construct it, and the build would mix two Glide packages.

I could keep a shared interface so both dialogs work. But the store adapters are switching to NewGMStoreDialog outright, so I'll change only the field type, the constructor parameter and the two imports, and keep the body as it is. I still need to check that every member LevelAdapter uses on the dialog exists on NewGMStoreDialog under the same name. DaijinquanAdapter had to switch from dialog to gmDialog, so names may have changed. I also need to check that the com.bumptech.glide dependency is declared. A compile of the dialog that builds LevelAdapter, plus a check that a level row still renders its image and responds to a tap, would cover this.